The product list tab has three problems. Filtering the product list can change the shown list from a background thread before the filter results are published. A response that fails to parse into nothing crashes with a null dereference before its null check runs. A network error leaves the pull-to-refresh state unfinished. The list should stay consistent, survive empty responses, and always finish loading.

In performFiltering, which Filter runs off the main thread, the code assigns productListFiltered directly, to either allProduct or the new filteredList. Only after that does it wrap the list in FilterResults. So the adapter's backing list can change while the UI may be reading it. The assignment should probably happen only in publishResults, on the main thread, but I still need to check that publishResults already copies filterResults.values into productListFiltered. I'll compute into a local result and return only that. Keeping the list a field and adding synchronization is heavier and still leaves two writers.

In the response handler, resp.getResponse().getStatus() is evaluated before the existing resp != null check, so a null parse throws right there. Adding resp == null to the condition lets the nested null check handle that case. The error listener dismisses hud but never calls onItemsLoadComplete, so the refresh state is probably left hanging; I'll call onItemsLoadComplete(false) there. Tests should cover a filter with an empty query and one with a real query, a response string that gson parses to null, and a Volley error that ends the refresh.